The shared view-model base class is still called BaseViewModel2. The numeric suffix suggests a second or temporary variant when it is the one base every screen uses. It should be renamed to BaseViewModel throughout, with no change in behaviour, so the naming reads cleanly and stops confusing readers.

CartThankYouViewModel imports viewmodel.BaseViewModel2 and extends it, the same as many other view models in the pay, club, pec and showcase areas. The base class is being renamed to BaseViewModel in the viewmodel package. There seem to be two declarations of it: a public one that holds an errorEvent, and an internal one that documents mainContext and ioContext. Every subclass, including this one, then fails to compile until it refers to the new name. I am choosing a plain rename over a typealias for the old name. An alias would keep two names in use, which is exactly the ambiguity this is meant to remove.

Here only the import and the supertype change. The constructor, transactionStatus and pendingEvents stay exactly as they are. Other places also need updating: KDoc comments that name BaseViewModel2, and probably DI modules and tests. I should search the whole project for any reference I have missed. No new test is needed, because behaviour is unchanged. The existing view-model tests should still compile and pass.